In MyBatisEntityDao, the private helper that groups an entity's join values by table is misspelled as "getTaleJoins". It should be spelled correctly so the class reads cleanly and the name says what the method does. Behaviour must stay exactly the same.

When an entity is inserted and has joins, the insert path calls a private helper to split each join key on its first dot. The first part is the table and the rest is the column. It builds a map of tables to column values and then calls insertEntityJoins once per table. The helper is named getTaleJoins, which is a typo for "table" and makes the method harder to find and understand.

I am fixing this with a plain rename of the method declaration and its call site in the insert path. I am not changing the body or the signature. The method is private, so no other class can depend on the name, although I still want to grep the class for any other call to getTaleJoins. No new test is needed. The existing insert tests for entities with joins should keep passing, and that confirms grouping and per-table insertion behave as before.